The Toast calls in MainActivity pass a raw 0 as the duration. That is hard to read, and lint tools flag it because the duration should be one of the Toast constants. The calls should use the named short-duration constant. What the user sees must not change.

Two Toast.makeText calls in MainActivity pass a literal 0 as the third argument: the "初始化异常" message in the init onFail callback and the "登陆成功" message after login succeeds. At runtime 0 matches the short duration, so nothing misbehaves. The problem is readability. Android's lint also checks that the duration is one of the annotated constants, so these calls get flagged, and a later reader cannot tell 0 means short without looking it up.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same. Switching to LENGTH_LONG would change what users see, so I won't do that. I'll leave the messages and surrounding logic alone, including the Log and setUid/onLogin calls. Other Toast calls elsewhere in the project probably need the same treatment and are worth a search. There is nothing meaningful to test beyond a lint run coming back clean.